GaEventBuilder and similar Koin-backed holders refer to Kotlin runtime types through short, unclear names such as t.f, t.g and t.u.c.y_2. That makes the code hard to read and keeps it out of step with the standard Kotlin API. Switch them to the real Kotlin stdlib types, with no change in behaviour.

In GaEventBuilder, the static initializer builds a lazy service from the Koin root scope. It declares serviceLazy as t.f and uses t.g.SYNCHRONIZED as the thread-safety mode. It passes t.u.c.y_2.a(LanguageManager.class) as the class key to scope.b. These names line up with kotlin.Lazy, kotlin.LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass, so I'll use the fully qualified stdlib names and leave the logic alone. The mode stays SYNCHRONIZED. The failure when Koin isn't started stays where it is, along with its comment. The lambda handed to LazyUtils.createLazy still resolves LanguageManager with null qualifier and parameters.

The same renaming runs through the other holders and factories. ServiceHolder, BundleKoinProvider, ProductRepositoryFactory and ViewModelFactory move to Lambda, Function0/Function2, Intrinsics.checkNotNullParameter and invoke. This file has to stay consistent with them. I still need to check that LazyUtils.createLazy takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. A test should confirm that serviceLazy resolves the same LanguageManager once Koin has started.